Several navigation imports are renamed on import: `findNavController` is brought in as `navController`, and `NavHostController` as `AppNavController`. Readers can't tell these are the standard Navigation APIs, and `navController()` is easy to mistake for a property or a local helper. Call sites should use the real Navigation library names across the app, with no change in behaviour.

In this fragment, `findNavController` is imported under the alias `navController`. The attendance and test-score callbacks call `navController().navigate(...)`, and so does the profile-switch callback, which passes a bundle carrying `showToolTip`. The alias hides the fact that this is the Navigation extension. It also clashes in spirit with the `navController` constructor parameter of the `NavActions` classes, which are typed with another alias, `AppNavController`. I want to drop the aliases rather than add a wrapper function or a typealias. A wrapper would just add another layer of indirection, and the plain names are what anyone who knows the library expects.

In this file I only change the import and the three call sites to `findNavController()`. The destinations, the bundle and the analytics calls stay as they are. The same pattern appears elsewhere. `CameraFragment`'s back-press handling, the `previousBackStackEntry` check and `popBackStack`, needs the same treatment, and both `NavActions` constructors switch to `NavHostController`. Other files probably use these aliases too, so I'll grep for `as navController` and `as AppNavController` to catch them all. Since this is a pure rename, a compile is the real check. A quick manual tap-through of each home-screen entry point would confirm it reaches the same destination.